Several names in the category and video screens are misspelled, misleading or break our conventions, which makes the code harder to read and review. Examples are a property called `updateoperation`, a local list that shadows the lambda it sits in, an upload reference named after "department images" when it holds a category image, `tubeManger`, a capitalised local `HomeManager`, `monOperationListener`, a kept-items list called `removedList`, and `isVideoAdsEnably`. I want these renamed to accurate, consistently cased names, with no change in behaviour, so the code says what it does.

In the add-category fragment, `updateoperation` is a public, mutable function-typed property on an open class. It replaces an equal category already in the list, or appends the category, and returns the same list. `updateCategory` passes it to `getCategoriesAndPerformOperation`. Inside that method, a lambda named `updateCategories` declares a local that is also called `updateCategories`, which holds the result of `operation.invoke(category, it)` and is handed to `TubeManager().setFirebaseCategories`. Because the inner name shadows the outer one, a reader can easily mix up the callback with the list it builds. The image upload code builds a `StorageReference` called `departmentImagesRef`, but the file name comes from `categoryName` and nothing here involves departments.

I'm changing names only. `updateoperation` becomes `updateOperation` to follow Kotlin camel case. The inner list becomes `updatedCategories`, which ends the shadowing and reads as "the list after the operation". The storage reference becomes `imageRef` in all three places it is used: the `putBytes` call, the `continueWithTask` block that returns `downloadUrl`, and the declaration. I'm not touching the lambda bodies, the storage path string, the file-name format, the compression settings or the flash-bar handling.

Most of these are private locals, so renaming them is self-contained. `updateOperation` is different. It is a public `var` on an open class, so subclasses or other callers may read or assign it under the old name. Before I rename it, I need to search the project for `updateoperation` and update every reference, or the build breaks. I'll do the same check for the Java fields and parameters in the other files. `mOnOperationListener` is private. The `response` to `tubeItem` renames are parameter names on overridden callbacks and a protected method, so they don't affect callers.

The same pass fixes the sibling files. `tubeManger` and the capitalised local `HomeManager` become `tubeManager`. `monOperationListener` gets the proper `mOnOperationListener` casing. `removedList` becomes `videosWithDetails`, because that list actually holds the items that are kept, the ones with non-null `contentDetails`. Callback parameters named `response` become `tubeItem`. `isVideoAdsEnably` becomes `isVideoAdsEnabled`. The local `mSnackBar` drops the `m` prefix, which we reserve for fields. I'm also tidying a stray double space in `object  :`.

None of this should change behaviour, so the main check is that everything compiles with no leftover references to the old names. A test worth having would pin down `updateOperation`. It should replace an equal category in place, append a new one, return the same list instance, and give the same result when applied twice. Beyond that, the existing paths should still work: upload a category image and save it, reorder categories, and open a locked and an unlocked video.